The web view's request interception answers any path under the app's local host by reading that file from disk, so pages can load the app's own private files, not only photos. Only cached photos should be served there; other paths should get no local response.

Today, in the web view client's shouldInterceptRequest, any request whose host matches the app's local host is handled. The code takes uri.path as a file path, picks a mime type (image/png when FileTypeUtil.isImage says so), and tries to stream the file back. Nothing limits which paths qualify, so a file under the app's files directory is handed to the page the same way a cached photo is. I want the host match paired with a check on the path, so that anything that fails it falls through to the normal path, which probably means no intercepted response.

I put that check in FileTypeUtil as isServable, next to isImage, because the existing mime-type decision already lives there and the rule stays in one place. It probably needs to resolve the path against the cache directory, so traversal segments or sibling folders do not slip through. A new test should write photo.jpg into cacheDir and data.txt into filesDir. It should assert that the first request is intercepted (non-null) and the second returns null. That needs assertNull imported.